The charging monitor is out of step with the rest of the locker module. It still posts its events (battery state, native ads, the slide-unlock interstitial, card items, the full-charge notice and others) through the old event bus. Neighbouring classes have moved to a different hub, and the interstitial callback and prefs store types have moved to new packages. Subscribers on the current hub could miss these events, and the old imports block the build. The monitor should post the same events, with the same ids and the same sticky behaviour, on the hub everything else now uses.

Right now ChargingMonitor posts everything through EventBus.getInstance(). The private postEvent helper posts sticky, so late subscribers get the last battery state. Native ads go out as sticky 386, and only when LockerConfig says card mode is off. The slide-unlock interstitial goes out as sticky 387 from the callback that is requested on every screen-on. Plain, non-sticky posts cover 375 when the level changes to 100, 379 and 384 for queued card items, 348 after the card pass, 394 when the screen-on notice is enabled, and 314, which only goes out while there is an active screen. The interstitial request uses an InterstitialCallback from app.ads with onAdLoaded, onFailed and onClosed.

The need comes from the files around this one. BoostNotifier and ChargingHandler now post through EventCenter.getDefault(). The interstitial caches in app.promo2 now take an UnlockAdCallback from org.selrera.popup.module.scene.lokcer, and their prefs import comes from app.storage.PrefsStore. If this class kept the old bus, its events would land on a different hub from the one the other posters use. Sticky state would be split across two places, and any subscriber that registers with the new hub would never see 386, 387 or the battery state. The old imports for InterstitialCallback, app.ads.NativeAdCallback and app.prefs.PrefsStore also no longer line up with where the types live, so I update them to UnlockAdCallback, app.listener.NativeAdCallback and app.storage.PrefsStore.

I could keep EventBus around as a thin forwarder to the new hub and leave this file alone. That adds an indirection that everything else has already dropped, and sticky handling would then depend on the forwarder behaving the same way. The simpler route is to call EventCenter.getDefault() directly at every post site, the same way the neighbouring classes now do.

The details I need to keep exact are which posts are sticky and which ids they carry. postEvent, 386 and 387 stay postSticky. 375, 379, 384, 348, 394 and 314 stay plain post. The guards around them must not move. That covers the card-mode check made again when an ad arrives and the oldlevel != level then level == 100 check for 375. It also covers the hasActiveScreens() gate on 314, with scheduleCheck() still running either way, and the 3 * 1000 delayed card pass in the show-type branch. In the interstitial callback, onAdLoaded still posts sticky 387 with the CachedAd. The failure and close handlers are renamed to onAdFailed and onAdClosed to match the shared callback, and they stay empty.

Other things still need a look. SlideUnlockInterstitialCache.requestAd probably has to accept UnlockAdCallback now, like the two promo2 caches, and I need to confirm that. Every subscriber for these ids has to register on EventCenter.getDefault() rather than the old bus. I should also search for any remaining EventBus.getInstance() calls or imports of the old callback and prefs packages, since a single leftover poster would bring back the split.

A test should register a subscriber on the new hub after postEvent has run and check that it still receives the last battery state as a sticky event. It should check that 375 fires once when the level moves to 100 and not again while it stays there. It should check that 386 is only posted outside card mode. Finally it should confirm that a loaded slide-unlock ad arrives as sticky 387 on the same hub, while failure and close produce no events.